This class no longer builds against the current dependencies and app code. The Code 128 symbol table it reads bar and space widths from is gone, the error screen model that error handling casts to has been replaced, the adapter built for the work database has a new name, and one Play Services import no longer resolves. I want it to compile again without any change in behaviour. Barcode symbols must still get correct Code 128 widths for every value from 0 to 106, and load errors must still reach the schedule screen.

Right now `appendSymbol` adds `SymbolTable.PATTERNS[code]` to the symbol list, then updates the running weight and checksum total. `accept` casts `primary` to `ErrorScreenModel` and emits an `ErrorResponse` on its `errorEvents`. The `WorkDatabase_Impl` constructor builds a `TaggedEntityAdapter(database, 3)`, and `zzd` comes straight from the cloudmessaging package. Each of these names now points at something that has been removed or renamed, so the class fails to build for several unrelated reasons at once.

The simple renames are easy. Importing `zza as zzd` keeps every call site that uses `zzd` untouched. The work database adapter becomes `DependencyAdapter` with the same arguments. On the error path, `primary` is now probably a `LoadScheduleUseCase`, and its `modelAccess` exposes `postError`. I'll pass the same `ErrorResponse` there, built from the message and the mapped retrofit error exactly as it is today. I still need to check that whatever constructs this holder with kind-specific `primary` values really passes the use case now, and not the old model.

The symbol table is the hard part. I could hand-copy the 107 Code 128 patterns into a local constant. But ZXing is already a dependency, and its writer knows those widths, so I'd rather derive them than maintain a table someone can mistype. The catch is that ZXing does not expose its pattern table publicly. So I'll encode a short barcode with `MultiFormatWriter`, using margin 0 and `FORCE_CODE_SET`, and read the run lengths back off the single-row matrix.

Each code needs the right input text so the wanted symbol lands at a known spot. For 0–99 I use set C with a two-digit string, so the data symbol sits at index 1, just after the 11-module start symbol. For 100 I use the FNC4 escape character in set B, and for 101 the same escape in set A, since FNC4 takes those values in those sets. For 102 I use the FNC1 escape in set C. For 103–105 I force set A, B or C and read symbol 0, which is the start symbol itself. For 106 I read the last 13 modules, because the stop pattern is wider than the others. The run-length loop starts a new run at `start` and whenever the module colour flips.

Some of this rests on assumptions about the writer. I'm relying on ZXing accepting FNC1 and FNC4 under a forced code set, and on "00" encoding in set A without switching sets. Both need confirming rather than assuming. Each call also does a full encode, which costs more than indexing an array. If `appendSymbol` turns out to be hot, caching the 107 results would be worth adding.

A test should compute `symbolPattern` for every code from 0 to 106 and compare it against the published Code 128 widths. It should also check that each data pattern has six elements summing to 11, and that the stop pattern has seven summing to 13. Another case should run `appendSymbol` and confirm that the weight and total updates behave as before.